The room-closed view for portrait playback can fail to show live recommendations, or show them badly. The observer on the shared live result may run before the view's layout is inflated and bound, so the recommendation container may not exist yet. Also, each new result adds cards on top of the old ones instead of replacing them. Recommendations should show reliably and never duplicate.

Right now initView gets the activity-scoped RoomLiveViewModel and attaches an observer to getLiveResult before it inflates view_portrait_player_room_close into this LinearLayout and calls ButterKnife.bind. Since the view model is shared across the activity, the LiveData probably holds a value already. If so, observe delivers it immediately, and the lambda touches mLlLiveRecommend while it is still unbound. That is probably a NullPointerException or a silently empty view. The existing comment already says inflation must come before ButterKnife.bind, but both run after the observer is registered. I'll move the inflate and bind calls to the very start of initView, before the view model lookup. That way every field the observer touches is set before any emission can arrive.

The second problem is that every emission of two or more items appends views to mLlLiveRecommend without clearing it. With two or more items, a second emission (for example from a refresh elsewhere in the activity) would double the cards. I'll call removeAllViews at the top of the observer, so each result replaces the previous content. With fewer than two items the container then ends up empty, which matches the comment saying nothing is added in that case. EventBus registration stays where it is.

A test should cover three things: the view builds without a crash when the LiveData already has a value, a repeated emission still shows only two cards, and a list of fewer than two items leaves the container empty.